The code annotates nullability with a local `annotation` package, including an oddly named `Nullable2`, rather than the standard AndroidX annotations. It should use `androidx.annotation` (`NonNull`, `Nullable`, `VisibleForTesting`, and others), so that tools, lint and Kotlin callers recognise the nullability contracts across the signature and logging APIs.

Right now `AppVersionSignatures` imports `NonNull`, `Nullable2` and `VisibleForTesting` from a bare `annotation` package. It marks `loadPackageInfo` as returning `@Nullable2` and the `packageInfo` parameter of `getVersionString` as `@Nullable2`. Why the name is `Nullable2` is unclear, and tooling probably does not treat it as a nullability marker. The runtime behaviour of both methods does not depend on the annotations. `getVersionString` still returns the `versionCode` as a string, or a random UUID when `packageInfo` is null.

I am swapping the imports to `androidx.annotation` and renaming each `@Nullable2` use to `@Nullable`. I am not adding an alias, because keeping a second nullable annotation would leave two competing markers. The same switch has to happen everywhere: `VersionSignature`, the `app.log.api` interfaces, and `AppLogClient`, including its `MainThread` and `WorkerThread` imports. I still need to check that the androidx annotation dependency is declared and that nothing still imports the old package. Compiling the project is the real test.